The orphan-price clean-up that runs after a sync only keeps prices that some unit of measure still points to. When an item is deleted, its units stay in the database, so their prices are never cleaned up and keep piling up. The clean-up should remove every price that no existing item can reach through its units, whether the cause is a deleted item or a replaced price list.

Right now deleteOrphanPrices walks every UnitOfMeasure in the realm and marks its prices and minimumQuantityPrices as used, keyed by identity. Any Prices row outside that set is deleted. This covers the case the class comment names, where an item import replaces a unit's price lists. But a unit that belonged to a deleted item probably stays behind as a row of its own. Its lists still point at its prices, so they count as used and are never removed. The real question is whether an item can still reach a price, not whether some row refers to it.

So I'll start from Item: for each item, I walk its itemUnitOfMeasures, skipping items whose list is null, and collect both price lists from each unit. I won't also delete orphan units here. That would widen the task's scope, and units may be shared through other links such as CrossReference. The rest stays as it is: the same identity set and the same sweep over a copy of the Prices results. The class comment needs to describe the new rule. A test should import the catalogue, delete an item, run the task, and check that the deleted item's prices are gone while prices for units of surviving items, including the minimum-quantity ones, remain. It should also check that replacing a unit's price list still removes the old prices.